When someone shares a goods item from the calendar list, the app can crash if the user's id string is not a valid number. The user id is taken from the user's idCode. Instead of crashing, the share attempt should fail gracefully: the loader should close and no share dialog should open.

Right now userStr comes from user.idCode and is converted with toLong(). That conversion throws NumberFormatException when the text is not numeric, and the exception is raised right inside the click handling, before the QR code stream is built. When userStr is null, qrCodeFlow stays null, and it is then passed to Flowable.zip. That probably fails as well, because zip rejects null sources. Either path crashes instead of reaching the existing onError handling.

My plan is to switch to toLongOrNull(), so that a malformed id leaves qrCodeFlow null just as a missing one does. Then, when qrCodeFlow is null, I pass Flowable.error with an IllegalStateException into zip. That sends both cases through the same onError path the comment already describes: the loader closes and no dialog opens. I prefer this to bailing out early, because any early-return branch would have to repeat the loader cleanup, and I would rather not duplicate it. A test should check that a non-numeric or null idCode ends in onError without throwing, and that a valid numeric id still requests the QR code.